The group list request code uses parameter names like `o`, `b_`, `i`, `paramString1` and `paramRetrofitError`. These names say nothing about what the values are, so the fetch-and-callback flow is hard to follow. Rename them to meaningful names without changing behaviour.

GroupListCallback takes its listener as `o` and receives failures as `paramRetrofitError`. GroupListRequestListener takes `b_` and `i` for the fragment and page. It also takes `paramString1`/`paramString2` in onRequestPrepared and `paramThrowable`/`paramString` in onRequestFailed. Reading getAllGroups(paramString1, paramString2, …), you cannot tell that the first two arguments are the signer's token and signature. I'll name them `token` and `signature`, use `fragment`/`page` and `listener` in the constructors, and use `error`/`message` for the failure parameters.

This is a pure rename. The argument order to getAllGroups stays the same, and failure() still calls super.failure before loader.showError(). The empty onRequestFailed body stays as it is. Field names are already readable, so only parameters change, and no callers need touching because Java call sites don't bind parameter names. There's no new behaviour to pin down in a test. A compile and a quick check that the group list still loads and still shows the error on failure is enough.